The pickup logic still uses the carrier constants from the external Calvelix package. Carrier constants should come from the plug-in's own constants package, matching the other token enums it already defines. The USPS carrier ids must still be found the same way.

Right now PickupLogic imports CarrierEnum from com.calvelix.constants. It collects the Fishbowl carrier ids by filtering the carrier map rows, keeping those whose Calvelix carrier service token equals CarrierEnum.USPS.getCarrierToken(). The plug-in now keeps its own token-bearing enums under com.dortevia.plugins.shipexpress.constants. ShippingInsuranceProviderEnum, SignatureConfirmationEnum and LabelTypeEnum live there, and each exposes its value through getToken(). I want CarrierEnum to come from that package too and follow the same accessor name. So I switch the import and call CarrierEnum.USPS.getToken(). I don't keep a getCarrierToken alias, because that would break the naming pattern.

The filter logic stays as it is. Several Fishbowl carriers mapping to USPS still all get collected, duplicates pass through, and an empty list still triggers the early failure. What I still need to check is that the plug-in's CarrierEnum USPS token is the exact string Calvelix returns, so existing carrier map rows keep matching. A test should assert that a mapped USPS row's carrier id is collected and a non-USPS row's id is not.